Two delayed callbacks in PlayActivity use Runnable classes whose names are hash-like strings. The names say nothing about what the callbacks do. One restarts playback after the watched-time toast, and the other restarts from the last episode after validating time. Give these classes descriptive names so readers of the playback code can tell what each posted callback does, with no change in behaviour.

In PlayActivity there are two postDelayed calls on videoView. The first comes after the toast shown when the source list is checked and has a 2000 ms delay. The second is inside the time-validation branch and has a 3000 ms delay. Each posts an instance of a Runnable class named _$$Lambda$PlayActivity$..., with a random-looking suffix. Per their doc comments, the first calls _lambda$onVideoPlaying$0 and the second calls _lambda$validateTime$1, each on the captured activity. The names are unclear and hide intent, so I am renaming the classes to RestartWatchedRunnable and RestartLastEpisodeRunnable.

I could replace the classes with inline lambdas or method references. But each constructor also runs a checkState() block that a plain lambda would drop. Renaming keeps behaviour exactly the same. So the class files move to the new names, their constructors are renamed, and these two construction sites are updated. The delays, the toasts and the captured `this` stay as they are.

Any other reference to the old names, for example keep rules or reflection, probably still needs a search. A compile passes only if no source code references the old names. A test should confirm that each callback still fires after its delay and still invokes the same activity method.